The per-page fields that Entry and PageInfo carry are named in dictionary terms: "lexeme" and "pronunciation". In this app they hold something else. One is the page's display character, read from the "char" attribute. The other is an image motion with a start and an end. The misleading names make the book, index, cache and selector code hard to follow. The fields should be named after what they really hold, with no change in behaviour.

Today the project XML handler reads the page's "char" attribute into PageInfo's lexeme. It builds an ImageMotion from start/end and stores it as pronunciation. In Book, syncCache copies lexeme, language and pronunciation from each page into its PageInfo. It creates a cache entry only when the entry is missing and the page has a language, a pronunciation or a lexeme. The page-creation path copies those same three values back onto a new page. The index builder uses the page's lexeme as an IndexEntry reference. None of this is wrong in behaviour, but the names suggest a dictionary entry rather than a page character and image motion.

I am renaming the fields in both Entry and PageInfo to character and imageMotion. The getters, setters and has-checks follow the same pattern. In Book the work is a one-for-one substitution. The logic, the null checks and the order of the copies stay exactly as they are. I am not adding an alias or deprecated wrapper methods, because the old names are misleading and every caller is internal. Every caller has to move together: the XML handler, the scripture selector label, getDisplayKey, and BookTest's use of setLexeme. A search for the old names will show whether anything else refers to them. The existing song-index test, which sets a page character, should keep passing after the rename. That pins down that the index reference still comes from the cached character.